The account helper's accessor for the logged-in user's id is called `getSecret()`. Across the room code, the Flutter bridge, the Lua share bridge, KTV and reporting it is used only as that id. It is compared against member `userid` fields, passed to member lookups, sent as the uid to Flutter, and appended to per-account preference keys. The name hides this, so every reader has to work out what it returns and may treat it as something else. We want call sites that plainly say "the current user's id", with exactly the same values and behaviour as today.

In the profile card binder, the current user's id comes from `AccountHelper.getSecret()` in several places. The mic permission check passes it to `RoomMemberManager.getMember` before asking `VipKickGuard.INSTANCE.hasKickMicRight`. The mystery-user branches for `messageStatusText` and `relationStatusText` compare it against `profileBean.userid`. The apprenticeship button passes it as the first argument to `InviteRelationHelper.isInviteCooldownExpired`. Every one of these treats the value as a user id. The name suggests something different, and that is the whole problem: the code works, but it reads wrong.

I am replacing the call with `AccountHelper.getSelfUserId()` at every call site. The same pattern shows up in `FlutterBridge`, `UDShareBridge`, `KtvOrderListFragment`, `ReportRoomActivity` and `RoomFunctionHandler`, and further files beyond those. Leaving some files on the old name would keep two spellings for one concept, which is worse than either alone.

I considered two alternatives. One is keeping `getSecret()` and adding comments at the call sites. That spreads the explanation around instead of fixing the name. The other is keeping `getSecret()` as a deprecated delegate. That could ease migration, but only if callers outside this change exist. I still need to search the whole project, including any Kotlin or Lua-facing callers, before deciding whether the old name can go. Either way, `getSelfUserId()` must return exactly what `getSecret()` returned today. I need to confirm that in `AccountHelper` itself rather than assume it.

Exact equality matters most in `FlutterBridge`. There, background URLs are read from `PreferenceCache` under keys like `"native_get_background_url_svip_"` plus the id, and `targetId`-prefixed variants of them. If the returned string differs even slightly, stored per-account backgrounds stop being found, and the svip → plain fallback chain quietly returns empty strings. The Flutter uid method and `InviteJoinApiHelper.informFans` send the value outward, so it must not change there either. In the binder, the mystery-user checks still call `profileBean.userid.equals(...)`, and the existing comment notes that `userid` must be non-null there. I am keeping the conditions as they are, so this is a pure rename. Comments that quote the old call by name need updating too, such as the one in `RoomFunctionHandler` about skipping the self member and the ones in `FlutterBridge`.

A test should fix `getSelfUserId()` to the same value the old accessor produced for a logged-in account. It should also check that the preference key strings built for the background lookup are unchanged. In the binder, a mystery user who is the current user should still see the status and relation views handled by the `else` paths. For other users those views should stay `GONE`. The kick-mic permission lookup should still find the current account's member entry.